Saving an edited photo can silently erase an earlier one. The saver names each file "Image-" plus a random number below 1000, and when that name is already taken in the app's folder it deletes the old picture and writes the new one in its place. Users lose photos they saved before. Every earlier save should stay untouched, and a new save should always land in a file of its own. The share screen should only open on an image that really exists.

Today the save path in AddStickerTextActivity builds the folder, picks "Image-" plus new Random().nextInt(1000) plus ".jpg", and if that file exists it calls delete() before writing the frame as JPEG. That delete is the cause: with only a thousand names, a collision is likely over time, and the earlier save is gone. A re-roll loop on the random number would still hang once all thousand names are used. I'd rather keep the random start and, while the name exists, step the number up by one. The walk always ends on a free name, even above 999 when all thousand are used. Nearby, a failed mkdirs only toasts and carries on, so I'll dismiss the progress dialog and return there. I'll also move the stream into try-with-resources. In the failure branch the share intent is started regardless, so I'll guard it with fileName.exists().

The test in SaveShareTest should be the worst case. Before saving, I fill the folder with Image-0 through Image-999, each one byte long. After the save, every one of those must still be one byte long, and the share intent must point into folder() at a JPEG that decodes to the frame's size. The no-SD-card test then sees 1001 entries instead of 1, because the earlier test's leftovers stay. That probably depends on shared folder state between tests, which still needs a look.